In BackPressedLambda, the int field that selects which back-press case to run is named hashCode. That reads like an object hash, when it is really the selector passed in as kind. The name should say what the field does, so readers and the class comment aren't misled.

The class keeps a public final int named hashCode. It is set from the constructor's kind argument, and the switch in the invoke path branches on it. Both cases then search the dispatcher's callbacks from the top for the last enabled one. The name collides in spirit with Object.hashCode() and implies an identity hash, which it is not. The class doc comment even says "hashCode picks the case", which only adds to the confusion. I'll rename the field to kind to match the constructor parameter. I'll also update the doc comment and the switch. Assignment order and case behaviour stay the same.

Keeping the name and only adding a comment would leave a misleading public field. The same pattern shows up in ClickDispatcher, which is getting the same rename. So other similar classes probably need it too, and they still need a look. Because the field is public, I have to check for any outside reads of hashCode on BackPressedLambda. A test should pin down that each kind value still reaches its case.